The parameter names in the sequence-matching class and its validator interface are cryptic: z, bArr, s, b and b2. Anyone reading matchSegment, setFlag or loadBuffer, or the generated Javadoc, has to work out from the body what each argument means, and the comments repeat the same names. I want descriptive names for these parameters and for the local that exists only to check bounds. The docs should use the same names. Behaviour and signatures must not change, so existing callers and tests keep working. This matters because the matching and try-counter logic is subtle, and unclear names make mistakes during review more likely.

Today setFlag takes a boolean z and writes it into flag[0], which the Javadoc calls the done flag. matchSegment(bArr, s, b) clears done and uses up a try unless the counter is already zero. If b is positive, it reads bArr at s + b minus VALUE_ONE purely so that an out-of-range span throws, and it stores that byte in b2, which nothing uses afterwards. It returns false when b differs from the stored length or the counter was already zero. It then compares against buffer with ArrayUtil.compareBytes and checks the length again. loadBuffer(externalBuffer, s, actualLength) checks capacity, copies the bytes, and restores the counter and done. None of this is wrong. The problem is only readability: single-letter names hide which argument is the data, which is the offset and which is the count.

I'll rename them to data, offset and len in matchSegment. I'll use offset in loadBuffer, done in setFlag, and lastByte for the bounds-probe local, so it is clear the read is there only for its bounds check. The obvious choice for the count would be length, but the class already has a length field that matchSegment compares against. Using that name would shadow the field and silently change len != length into a comparison of the parameter with itself. So len it is. actualLength in loadBuffer is already clear and stays as it is.

The SequenceValidator interface declares matchSegment with the same cryptic names, so I'll rename them there too to keep the contract and the implementation consistent. Java callers never bind to parameter names, so no call sites need to change, and the @Override still lines up because only the names differ. The @param and @throws text in the Javadoc has to follow the new names, or doc linting will flag mismatched parameters. Other implementers of the interface, if there are any, probably use their own names and need a separate look.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A zero-length input against an empty stored sequence should still be accepted when the counter has not reached zero. A span running past the end of the array should still throw ArrayIndexOutOfBoundsException, and a null array should still throw NullPointerException. A wrong length, or a matching prefix of a longer stored sequence, should still return false and still use up a try. Once the counter reaches zero, even correct non-empty input should be rejected until loadBuffer restores the count. A successful match should set done.